Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. We want the view binding code cleaned up so it reads plainly, with no change at all to which views are bound or how they behave. The daily report dialog is one of the screens affected.

In DailyReportDialogActivity.initViews, each field is filled by casting the result of findViewById to the field's declared type: ImageView for gotoReportButton and closeButton, TextView for the three text fields, and LinearLayout for historyLayout and shareLayout. findViewById is probably generic on the SDK level this project builds against, so the compiler infers the return type from the assignment target and the casts add nothing. I'm dropping them everywhere rather than switching to view binding or another binding library. That keeps the change mechanical, with no risk to behaviour, and matches what I'm doing in the other activities and fragments, including the rootView.findViewById calls in fragments.

Typing stays the same, and a wrong view type still fails with a ClassCastException at the assignment. The enable/disable logic stays exactly as it is. shareLayout and gotoReportButton start disabled until showRecord supplies a record. I only need a clean build and a quick run through the dialog and report screens. No new test is warranted, though an existing UI test that opens the dialog would confirm the bindings still resolve.